The comment-list page-failure test spells out by hand how to scroll its RecyclerView to the end and lay it out on a phone-sized screen. Other page-failure tests spell out the same steps. That layout detail should live in one shared place, so the test only says what it means: scroll to the end.

Right now CommentListPageFailureTest stops the backend, finds the RecyclerView, and scrolls to the last adapter position. It then measures the list at exactly 1080 by 1920 and lays it out at those bounds, so the load-more row binds and asks for the next page. The detail-page failure test in SecretDetailPageFailureTest does the same thing, and the two copies can drift apart, for example in screen size. SecretData already holds shared list helpers like row and clickItem, which lay a list out on a phone-sized screen. So I'll add a scrollToEnd helper there and call it from both tests rather than keep a private copy in each.

One small difference matters. This test reads the count from list.mAdapter, while the helper reads list.adapter!!. That should be the same adapter, but it probably needs a quick look to confirm. The assertions stay unchanged. The test must still wait for the "发生了未知的错误" toast, and it must still check that mAdapter.isLoading ends false, so the load-more does not hang.